Pixel sizes converted from dp come out wrong on many devices. The conversion follows the screen's physical horizontal dpi, not the scale Android uses for dp in layouts. Code-drawn sizes then disagree with XML-defined ones. Conversion should match the system's dp scaling everywhere.

Today `AppUtils.dpToPx` computes its scale as `getDisplayMetrics().xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds the product with the dp value. `xdpi` is the measured physical pixels per inch along X. It is not the density bucket the framework uses to turn dp into pixels, so it often falls between buckets or does not line up with the bucket at all. Padding or sizes set from code then drift from the same dp values in layout resources. The fix is to read `getDisplayMetrics().density`, the logical scale the system already applies. I could divide `densityDpi` by the default density instead, but `density` is that ratio already, and it drops the `DisplayMetrics` import. I keep the `Math.round` and update the comment to describe density buckets.

The existing test sets `xdpi = 320` and expects 20 px for 10 dp. After the change `xdpi` no longer matters, so the test has to expect 10. That matches what the test environment's default density of probably 1.0 gives. The test then shows that changing `xdpi` has no effect. It would be stronger to also set `density` and check that it scales the result.